When a post or video is uploaded with several tags, only one tag reaches the server and the rest are lost. Every tag the user picked should be sent with both of these uploads so the saved content keeps its full tag list.

Both upload paths build their form fields by putting entries into params under a name, and for tags they use the same name, "tags[]", on every loop pass. params is probably a map keyed by field name, so each put replaces the one before it and only the last element of tags survives. That is why multi-tag uploads come out with a single tag. A null tags array is already skipped, and an empty array adds nothing; neither case changes.

The smallest fix is to make each key distinct by putting the loop index inside the brackets, "tags[" + i + "]". Servers that read bracketed form names as arrays should still collect these into one tags list, though I need to check that the backend does. Switching to a list of multipart parts would also avoid the overwrite, but it means changing the Retrofit interface signatures. The same loop sits in both the title-based method and the aliyunVideoId method, so both need the change. A test should send two or more tags and check that every one arrives, in order.